The user home screen test covers the "more" menu's report action but not its "send private message" action. That entry should open the one-to-one chat with the viewed user. A regression there would go unnoticed, so the test should pin it down.

The existing test in UserHomeActivityTest opens another user's home page. It taps ivBarMore, picks the report entry in the dialog, and checks that ReportTypeSelectorActivity starts with target_id "10002". The same dialog also has llSendPrivateMessage, and nothing asserts where that goes. I extend the same test instead of writing a new one, because the home page for user 10002 is already set up and the first started activity has already been consumed. I repeat the pattern that is there: tap the more bar, fetch the latest dialog through ShadowDialog, tap the private-message row, then idle.

The chat launch may go through asynchronous IM setup before the activity starts, so I idle for a few cycles with a condition that never succeeds. That just drains the looper. I read the component class name with safe calls so that a missing launch fails with a clear assertEquals message and not an NPE. The test should pin down two things: the started activity is TUIC2CChatActivity, and its chatId extra is the viewed user's id, "10002".